The view lookups in GroupsManageFragment and across the other fragments, dialogs and adapters still cast every findViewById result by hand. These casts are redundant noise that lint flags. The codebase should read cleanly and consistently, with no explicit casts on view lookups.

Right now onCreateView in GroupsManageFragment inflates group_manage_fragment_layout and looks up four views. It casts each result by hand to ListView, ImageView, EditText and Switch before storing it in the fields groups, groupadd, groupname and switchnotify. The generic findViewById infers the type from the assignment target, so those casts add nothing. Some places in the project, such as GroupsMemberDlg and the genderTv lookups in the adapters, already skip the cast, so the style is mixed. I'm dropping the casts instead of suppressing the lint warning so every file reads the same way.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at runtime, at the same assignment as before. The same cleanup is needed in BanVipDialog, the list fragments and the adapters. Casts on getTag() still need one, since that method is not generic. The only check is that the project compiles and the screens still inflate.